The fallback link click listener no longer matches the APIs it depends on. The item-changed listener interface now has a different callback name, and the network handler's behaviour-counting method has been renamed. The listener has to compile against both again, and it still has to count link clicks under stat 346.

Right now FallbackLinkClickListener overrides onItemClick(TextPanel) from ItemChangeListener2. When the owner's targetUrl isn't blank it hides the owner with setVisibility(8), opens the URL, and reports stat 346 through reportStat. When the URL is blank it calls fadeOutAndHide(false). Both the interface callback and the network handler method are being renamed across the codebase, to onItemChanged and countBehavior. The @Override annotation means this class stops compiling until it is updated. The sibling listeners, SecondaryLinkClickListener and LinkClickListener, get the same edit.

I'll only rename the two calls and leave the logic alone. The comment says 346 is shared with the other link listeners so clicks from either link are counted together, which means the number has to stay 346 in every one of them. A keep-the-old-name shim is an alternative, but since every caller moves over at once it isn't worth it. A test should check that a non-blank URL opens it and counts 346 exactly once, and that a blank URL only fades out.